Small numeric helpers such as clamping, interpolation and midpoints are spread across several unrelated utility classes, each imported from its own package. Callers like the action bar shadow fade should all use one shared math helper, so the codebase has a single, consistent place for these routines.

In MyActionBar the shadow alpha comes from NumberUtils.clamp applied to (backgroundAlpha - 200) * 255 / 55, with bounds 0 and 255, and the result is divided by 255. Elsewhere the same kind of arithmetic goes through RangeMath, FloatEvaluator, Offsets and MathUtil, each under a different package. I am pulling these into one class in app.math, with clamp overloads for int and float, scaledDifferencePlus and midpoint. Here I only swap the import and the call. The clamp semantics I am writing are min of max and value, then max with min, so this call site should behave the same. I still need to check that NumberUtils.clamp really took (value, min, max) in that order.

The other callers move to the new class in the same step, and the old helper classes can probably be deleted once nothing references them. A test should pin down the shadow alpha: 0 below 200, about 0.49 at 227, and 1.0 at 255.